The enhanced-signal result screen gets its resource IDs from a class named gtf7 in com.alipay.sdk.m.ad2. That covers its activity layout, its dialog layout, and the tipTv and statusTv views. Sibling screens such as the Wi-Fi scan page and the free-Wi-Fi fragments are moving to the application's own generated resource class, com.greennet.jisuredian.one.R. This screen should do the same, so that every lookup resolves against the app's real resource table and the screen keeps building and working once the other screens stop depending on gtf7. Behaviour and visible text should stay the same.

Right now eeoy2, a jtt6 subclass, names every resource through gtf7. It does this in 㓨() for netflow_activity_fake_enhanced_signal_result, in the anonymous dialog's getLayoutId() for netflow_dialog_fake_enhanced_signal_result, in the setTextView call on tipTv that formats the signal score, in the findViewById call that passes statusTv to rfsycmev0.setClickEvent, and in the spot that makes statusTv visible after the video ad starts. The other screens being migrated are switching these references to com.greennet.jisuredian.one.R, and this file needs to follow so that all of them resolve IDs from one source.

The simplest route is to import com.greennet.jisuredian.one.R, drop the gtf7 import, and change each gtf7.layout or gtf7.id reference to the matching R member, keeping the resource names exactly as they are. I could leave gtf7 in place as an alias. But keeping two parallel ID sources invites drift, and the sibling files are removing the import outright, so I'm doing the same. The file uses only layout and id entries, so there is nothing to check for drawable, mipmap or color here. I'll still confirm that both layout names and both view IDs exist in the app's resources. If one is missing, compilation fails, which is better than a wrong ID at runtime.

Nothing else in the class changes. The score text, the ad preload branch on ⵓ, the lno1 tracking event and the closable video request all stay the same. Any other class still importing gtf7 probably needs the same treatment before gtf7 can go, and that still needs a look across the project. For testing, opening the result screen should inflate the correct layout, show the score in tipTv, and show statusTv after the video ad and respond when tapped. Triggering the dialog should inflate its layout without a resource-not-found error.